The small button on each USA ticket row deletes the ticket after asking for confirmation, yet it shows a GPS-fix icon labelled "Snap to GPS". That misleads users and hides what the button does. It should look and read as a delete button.

The class a_2 is the composable contents that ThemeTokens and ToolbarTokens wrap, as one text, icon and label per instance. Instance F currently carries the icon "Filled.GpsFixed" and the label "Snap to GPS". The test shows that this is what the USA ticket row's small button displays, and clicking it opens the "Delete USA Submission" dialog. So the action is right and only the presentation is wrong. The simplest fix is to give F the icon "Filled.Delete" and the label "Delete". I keep its text null and leave the click behaviour alone. The class comment lists the kinds and mentions snap buttons, so I'll update it to name the ticket row's delete button instead.

I should check whether anything else relies on F as a real snap-to-GPS button. If something does, I'd need a separate instance rather than repurposing this one. In UsaLocatesTest the step that clicks "Snap to GPS" becomes "click:Delete". The test should still confirm that the dialog opens and that T-2 disappears after the dialog's own "Delete" click. Two elements then share the label "Delete", so the test needs to confirm that each click hits the intended one.